The deal list adapters, including the special theme detail list, each subclass the shared deal delegate and override its generic create and bind hooks directly. This leaves list behaviour spread across every screen. They should all sit on one common deal adapter base that owns the create and bind flow and hands only item-level work to each screen. The theme detail header rows should also use the dedicated header holder. Every screen must look and page exactly as it does today, including the theme detail next-page request and both header layouts.

Today SpecialThemeDetailAdapter extends BaseDealDelegate and overrides bindViewHolder and createViewHolder. In bindViewHolder it calls super, then asks SpecialThemeDetailActivity for the next page. That happens only when tabs are off, rankDealList is non-empty, the context is that activity, and the bound index i is exactly itemCount - 11. createViewHolder maps VIEW_TYPE_HEADER and VIEW_TYPE_HEADER5 to SpecialThemeHolder, each with its own layout. It maps rank, deal and tab types to their holders. Any type it doesn't list yields null, and the cast then throws.

EventListAdapter, LikeShopAdapter, PushListAdapter, LikeDetailAdapter, DealGridAdapter and ProductDealAdapter2 follow the same pattern. So I am moving all of them together onto BaseDealAdapter, which probably owns onCreateViewHolder and onBindViewHolder itself. Each subclass then overrides createItemViewHolder and bindItemViewHolder. Overriding the old hooks on the new base would either fail to compile or bypass whatever the base does around them, so the rename has to happen everywhere at once. That is also why the other adapters are converted in the same step instead of one by one. The extra screens, and the constructor with an ImageLoader2 that DealGridAdapter and ProductDealAdapter2 use, need BaseDealAdapter to keep both constructor shapes. I still need to confirm that.

For the theme header I am switching to SpecialThemeHeaderHolder. It takes one more constructor argument between the parent and the layout id. I pass null there because this screen has nothing to supply. I still need to check that the holder tolerates null in that slot and doesn't dereference it when binding. Both header layouts, holder_special_theme_header and holder_special_theme_header_no_hash_tag, stay mapped to the same view types as before. The BaseDealDelegate import can stay for now, since other code in these files may still refer to it.

The riskiest edge is the paging trigger. It relies on i matching the adapter position and on itemCount counting every row. If BaseDealAdapter adds its own rows or offsets positions before calling bindItemViewHolder, the exact i == itemCount - 11 check would fire on the wrong row or never fire. The same holds for DealGridAdapter's five-from-the-end check. I need to look at how the base passes the position before trusting that. The unknown-view-type behaviour stays as it is. I am not changing which types are handled.

A test should pin down several things. Binding position itemCount - 11 with tabs off and a non-empty rankDealList calls loadNextPage exactly once. Binding neighbouring positions, or binding with tabs on, does not call it. Each header view type produces the header holder inflated from its matching layout. Rank, deal and tab types still produce their usual holders. A quick check on one of the other converted adapters, for example DealGridAdapter's near-end request, would confirm the new hooks are actually reached.